The app sometimes wrongly decides it has gone to the background. The one-second idle timer fires on its own thread. It can report "background" even after a new activity has resumed and cancelled it. It also touches shared state off the main thread. Foreground/background transitions should be reliable and consistent.

Right now the idle TimerTask's run() calls onAppBackground() and sets inBackground = true directly on the Timer thread. The comment in the code already admits this. If an activity resumes just as the task fires, stopIdleTimer() calls cancel(), but run() may already be executing. So onAppBackground() can run after the app is back in the foreground, and inBackground ends up true when it shouldn't be. Cancelling a TimerTask doesn't stop a run that has already started.

I'll have run() post the work to the main thread using postToMainThread, which I still need to confirm exists and targets the main looper. The posted runnable checks that idleTask is still this task before it acts. stopIdleTimer() must clear idleTask to null so that a cancelled task's late post becomes a no-op. A restarted timer also replaces idleTask, which has the same effect. I'll mark inBackground volatile, since other threads may still read it. A test should resume an activity right after the timer fires and confirm that onAppBackground() isn't called and inBackground stays false.